Spinners bound to bean properties round negative values wrongly: a negative value can come back shifted toward zero, so merely opening a dialog and pressing OK may alter a stored negative number such as a geo fence altitude. Negative values should round to the nearest integer exactly as positive ones do.

The model converts between the bean's stored integer and the displayed value through m_displayToValueRatio. It does this in two places: when the current value is loaded, and in setValue when the user's value is written back through the bean writer. Both places round with the idiom (int)(x + 0.5). That idiom only works for non-negative x, because the int cast truncates toward zero. For -2.3 it yields (int)(-1.8) = -1 rather than -2. A negative stored value can therefore move on each load or save, so a fence altitude the user never touched could change.

I'll use Math.round in both places and keep the int cast, since for a double argument it returns long. Math.round rounds halves upward, so -2.5 becomes -2, which matches the old result at exact halves. Only the non-half negative cases change. A test should load a bean holding a negative value, change nothing, save it, and check the value is unchanged. A modify scenario in the mediator tests would probably do this.